The home service request screen splits orders and trouble tickets into open and closed lists by checking the open-request flag on each OrderAndTTsData item. That data class has changed how it exposes the flag, so the filters no longer match it. The lists need to sort correctly again.

Right now getOpenOrders and getClosedOrders filter orderAndTTsList.value by calling isOpenRequest() as a method and comparing the result to "Y" or "N". In OrderAndTTsData the flag is now probably a plain property, likely so it can be filled straight from the response model, and not a helper function. So the method call no longer fits. The fix is to read isOpenRequest as a property in both filters and keep the string comparisons. I will not add a Boolean wrapper, because the view model only needs to match the same "Y"/"N" values.

The current behaviour stays the same. A null LiveData value still gives emptyList(). An item whose flag is neither "Y" nor "N", or is null, lands in neither list. Other callers of isOpenRequest() probably need the same update, and I still need to check for them. A test should set up mixed items and check that each one lands in the right list, and that a null list gives two empty lists.